The inbox test taps the notification button by spelling out the full package path of the `Host` helper at the call site. Other tests import `Host` and call it by its short name. This one should read the same way, so the test code stays consistent and easier to scan.

In `InboxTest`, the step that opens the inbox from My Page calls `com.alnolix.s.start.Host.touch(...)` on the `R.id.notification` view, using the full package path inline. Nothing about this is broken. It is only noise. `MyListTest` uses the same inline form in `addListDialog`, and I'm cleaning that up too. `ShopTabsTest` already uses the short `Host` name. I'm adding an `import com.alnolix.s.start.Host` next to the other project imports and shortening the call to `Host.touch`.

Behaviour doesn't change. The same helper is called on the same view, and the `waitFor` checks before and after stay as they are. Before importing, I should make sure no other `Host` is imported or defined in this file, so the short name can't resolve to something else. After that, the class only needs to compile. The test itself must still wait for "デートで行きたい" before the tap and for "週末限定クーポン" after it.